ChangePasswordActivity no longer compiles against its view contract. The contract probably now exposes the account name, the email input and the "non-existent email" error message as read-only properties rather than getter methods. The activity still overrides them as functions. The uppercase hint code also relies on the deprecated toUpperCase(Locale.ROOT). The activity needs to satisfy the contract again without changing behaviour. The hints, the values passed when jumping to the reset-password form, and the error text should all stay exactly as they are, so the change-password screen builds and works as before.

Today the activity overrides getAccName(), getEmailInput() and getErrorMessageNonExistEmail() as expression-bodied functions. getAccName() reads the account name from Application.component's repository and calls toString() on a possibly null result, so it yields the text "null" when the component or repository is missing. getEmailInput() uses !! on the user profile and throws if any link in the chain is null. goToResetPassword() calls the two getters and hands the results to ResetPasswordFormActivity.showFromChangePassword. The focus listeners on the three password fields swap each hint between its original and uppercased form using toUpperCase(Locale.ROOT).

The likely cause is that IChangePasswordView, like the form view that ResetPasswordFormActivity implements, now declares these members as Kotlin val properties. A function named getAccName can't override a property accName, so the activity has to override accName, emailInput and errorMessageNonExistEmail as properties. I still need to check that interface to confirm the exact names and types. The interface also has to line up with whatever presenter drives it, which probably reads them with property syntax.

I'll use a custom getter (get()) for each property rather than a stored initializer. A stored val would run during construction, before getString is usable and possibly before the repository holds a profile. It would then freeze that one value. With a getter, every read re-queries the repository, exactly as the functions did. The null behaviour therefore carries over: accName still produces "null" on a missing component, and emailInput still throws through !!. I keep these as they are rather than quietly changing them here. goToResetPassword switches to property access but passes the same values.

The hint code moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both uppercase with the same locale, so the hints should read the same. I'm keeping Locale.ROOT so the result doesn't depend on the device locale. The listener logic itself stays as it is: uppercase on focus, original text only when the field is empty and unfocused. ResetPasswordFormActivity gets the same treatment for its own properties and hints. The IResetPasswordView and login interfaces go the other way for some members, back to getter functions, with their presenters calling getEmailInput() and getAccName(). So I must make sure every implementer of each interface matches that interface's form, and not assume all of them use properties. The change-password presenter's call sites still need a look.

A test should check three things. accName returns "null" when Application.component is null. emailInput throws when the profile is absent and returns the profile email otherwise. errorMessageNonExistEmail matches the non_exist_email_error_message string. Beyond that, a UI-level check should confirm two more points. Focusing each field shows the uppercased hint, and blurring an empty field restores the original. goToResetPassword forwards the current account name and email, including values changed after the activity was created, which shows the getters are evaluated on each read.